On the connections screen, pull-to-refresh can leave the loading spinner turning forever. This happens when there is no network and the fetch never starts, and also when the backend answers with an error. The list should stay as it is in both cases, but the spinner must stop. That way the user sees the attempt is over and can pull again.

Right now the swipe listener only starts a fetch, and the spinner is meant to stop in onPartyConnectionsReceived. There are two gaps. First, when retrieveConnections catches BackendService.NetworkException, it shows the network error dialog and returns, so no callback ever arrives to reset the spinner. Second, the error branch of onPartyConnectionsReceived only logs and sends an error log, and it leaves the refresh state alone. It looks like only the success path ends the spinner, though that path still needs checking. The fix is to call setRefreshing(false) in both places.

I'm not doing a blanket reset right after the fetch call, because the request is asynchronous and that would stop the spinner before any data arrives. I'm also keeping the error branch's promise that the current list and layout stay untouched, so only the spinner changes. swipeContainer may not be set up on every path, so I check it for null each time. I'll update the comment on initSwipeContainer to name both stopping points. A test should put the activity offline, or feed it an error, start a refresh, and assert that isRefreshing() is false while the list keeps its previous contents.